The device connection API is internal, so code outside this module cannot use it to start or stop the device connection or to listen for device status. Callers also cannot detach a status listener, and they cannot ask for the long connection to open on demand. It should be usable from outside.

Today `DeviceConnectionApi` is internal. It offers `start`, `stop` and a `setDeviceStatusListener` that only takes a non-null listener. Because of that, a screen that registers itself has no way to clear the listener when it goes away. Making the interface public is not enough on its own. It extends `EcogenieScanApi`, which is also internal, and Kotlin does not allow a public interface to expose an internal supertype. So `EcogenieScanApi` has to become public too. Its parameters should be named as the gateway UUID they really are.

I am declaring `connectToLongConnection` on the interface rather than keeping the logic private in the implementation. The wrapper's connect logic only acts while the status is `Disconnect`, so repeated calls do nothing while it is connecting or connected. When the token is invalid, it only launches a token exchange and leaves queued tasks pending. Every implementer now has to provide the new method and accept a null listener. The wrapper's `stop()` override, which calls `connectToLongConnection()`, still needs a look. Tests should check that passing null is accepted, that a second call does not create another handler, and that an invalid token creates no handler.